The view model exposes its LocationRecorder, the live GPS location feed, through a getter called getOrientationSource. That name is misleading: it suggests device orientation or rotation, but the data is location, and rotation already has its own source. Every fragment that consumes the location feed should read naturally as location, so nobody confuses the two streams.

In OrientationFragment, the coordinate-system change handler calls updateReadings with the current value from getViewModel().getOrientationSource(), casting it to LocationData. The view setup also observes that same source with ObserverLambda(this, 2), next to the orientation flow and the angle-unit observers. The name makes the code hard to follow in a fragment that also deals with real orientation data. In MainViewModel the LocationRecorder field sits right beside rotationSource, which invites mistakes.

I am renaming the field and its accessor in MainViewModel to location and getLocation, and updating the callers to match. Here that means the recalculation after a unit change and the observer registration. LiveMapFragment's observers and its showLocation call need the same update, and other callers probably do too. The rename is mechanical, so behaviour must not change. I am leaving the LocationData cast in this fragment as it is. A test should confirm that changing the coordinate system still refreshes the readings from the latest location, and that location updates still reach updateReadings.